Publishing an event never takes effect. A good server reply only shows its raw text, and the publish state changes only when the reply comes through the error path. Successful replies should be parsed so the event shows as published, and failures should just display the message.

In sendPublishRequest the RequestCallback has its two handlers swapped. onSuccess only dismisses the progress helper and shows the raw body in a snackbar. onError is the one that parses the body as a ResponseEntity and flips the publish state when it reports success. So a real success is never parsed, and the state can only change if an error body happens to look like a successful ResponseEntity. I can see the same inversion in several other callbacks, including the save, approve, upload, FAQ and register-order ones, and they all need the same fix. They probably all rely on the same callback contract.

Rather than rework the handler logic, I'll swap the two method bodies so parsing runs in onSuccess and the plain snackbar runs in onError. Both paths still dismiss the progress helper first. An unparseable success body should still fall through to showing the raw text. The javadoc has to be updated so it describes onSuccess as the path that flips the state. A test should check that a success body reporting success publishes the event, and that an error body only shows a message and leaves the state unchanged.